The guess-one adapter's public fields have misleading names. `wrongPositions` actually holds every tapped position, right or wrong. `selectedIdiom` actually holds the correct answer, not the user's choice. Anyone reading the activity or the tests could misjudge how the tick and cross are decided. The fields should be renamed to match what they hold, with behaviour unchanged.

In `convert`, the adapter shows the result icon for any position in `wrongPositions`. It draws a tick when the item equals `selectedIdiom` and a cross otherwise. The meaning activity fills these fields. It adds every tapped position before checking the answer, so correct taps go in too. It sets `selectedIdiom` to `mIdioms.get(sCurrentPos)`, which is the right answer and not the tapped item. Both names therefore describe something other than their contents. I will rename them to `tappedPositions` and `correctIdiom` and update the adapter's comment to match.

Both fields are public. The activity uses them in `setData`, in the tap handler and in the fail dialog's `onRetry`, and the test asserts on the positions list. All of these must change together. While touching the activity, I'll also rename the unclear local `i` holding `key_mean_level` to `maxLevel`. Similar unclear names in the crossword provider get the same treatment.

Nothing here should alter behaviour. The existing test, which checks that the tapped-positions list is empty after retry, should pass unchanged apart from the rename. I still need to search for any other users of the old field names.